Database read failures are reported to the crash log through several different entry points. Merge-service code uses one helper, and the goal callbacks call an unclear play-core method directly. All of these failures should go through one shared crash-logging call, so reporting stays consistent and is easy to find.

In AccountMergeService, both onCancelled handlers log a message through Logger.e and then pass databaseError.toException() to ErrorReporter.logException. The first handler covers loading data for the merge, the second covers transferring it. Each handler then completes the task source with setResult(null), so the merge continues. Elsewhere, the goal callbacks (ReminderSaveCallback, GoalDateCallback and others) send the same kind of exception through com.google.android.play.core.appupdate.d_2.o, whose name says nothing about what it does. The same reporting need is met in two different ways.

I am moving every one of these call sites to CrashLogger.logException in package e and importing it there. I prefer one shared entry point over keeping ErrorReporter, because the goal callbacks have no tie to the util helper. In this file only the import and the two calls change. The Logger.e messages and the setResult(null) completion stay exactly as they are, so the merge flow does not change. ErrorReporter may still have other callers, and I need to check that before removing it. A test should cancel each listener and confirm the exception reaches CrashLogger.logException once and the task still completes with a null result.